The local variable names in the GuoPanHelper pay flow are misleading and make the code hard to follow. The parsed sdkcustom object is called `result` even though it holds incoming parameters. The reserved pass-through value from `channelExtra.extra` is stored in `cuserid`, which suggests a user id. `goodsid` and `goodscount` break the camelCase used around them. I want these names to say what the values are, with no change in behaviour, so whoever works on the pay code next does not misread which value goes where.

Today the pay method parses `sdkcustom` into a JSONObject named `result`. It pulls goodsName, goodsId, goodsIntro, goodsPrice, goodsCount, openTransactionsId and `channelExtra.extra` into locals and copies them onto a GPSDKGamePayment. The names work against the reader. `result` reads like an SDK response. `cuserid` ends up in `mReserved`, the pass-through field, and has nothing to do with a user id. `goodsid` and `goodscount` sit next to camelCase `goodsName` and `goodsPrice`.

I'll rename `result` to `params`, `goodsid` to `goodsId`, `goodscount` to `goodsCount`, and `cuserid` to `channelExtra`, so that each of the last three names matches the JSON key it comes from. Every other part stays as it is: the JSON keys read, the price formatting, the fields set on `payParam`, and the hard-coded player and server values. I keep the JSON key strings exactly as they are, because they are the contract with whoever builds sdkcustom.

The same cleanup applies to the misspelled `palyparams` parameter in IPay and LHPayProxy, which becomes `payParams` and flows straight into this pay method. Parameter names are not part of a Java method signature, so implementers still compile. The other renames, in the dialogs and utilities, stay local too. Since nothing behavioural changes, a test here would only need to pin down that a full sdkcustom still fills `mItemId`, `mItemCount`, `mSerialNumber` and `mReserved` from the same keys, and that a missing key still fails in the same place.